Dragging a floating window currently does nothing. After `createWindow()` the parent layout has no touch listener, so real touch events never reach the drag logic. The only way the window moves is if test code calls `handleTouch` on the wrapper directly. Touches on the floating window's layout should move it like a real drag does, so the feature works for users and tests cover the actual input path.

The test builds a `FloatWindowHolder`, creates the window, and then calls `handleTouch` on a wrapper around the holder. It also asserts that calling it before `createWindow()` throws `UninitializedPropertyAccessException`, because the touch tracker isn't set yet. That only shows the method works in isolation. Nothing in `createWindow()` links `parentLayout` to that handler, so a real DOWN/MOVE on the layout probably goes nowhere. I'll have `MultiTypeWrapper` implement `OnFloatTouchListener`, mark `handleTouch` as its override, and set `parentLayout.touchListener` to a `MultiTypeWrapper(this, 0)` inside `createWindow()`. I'll do this after `touchUtils` is built and before the layout goes to the window manager, so the tracker exists before any event can arrive.

The test should now drive input through `parentLayout.dispatchTouchEvent` with a DOWN at (10,10) and a MOVE to (30,50), then check that the params land at "20,40". The pre-create throw assertion goes away. Before creation there is no layout to dispatch to, and calling the wrapper directly wouldn't test the real path. I still need to confirm how `ParentFrameLayout` forwards events to `touchListener`, and whether it intercepts or only observes them, so that the child view still gets its touches.